The push-process selection dialog displays the app name twice. It appears in the dialog's title bar and again in its own title text view above the buttons. The duplicate line wastes space and looks sloppy. The dialog should show the app name only once.

Right now onCreate in PushProcessSelectActivity inflates push_dialog_activity and sets push_title_tv to getString(R.string.app_name). It already hides push_message_tv with View.GONE, and the buttons go into push_button_ll. The dialog's title bar already carries the app name, so the extra text view only repeats it. One option is to change the layout or drop the view, but push_dialog_activity is probably shared with other push dialogs that need the title view. So I'll keep the view and hide it in this activity with View.GONE, the same way the message view is hidden. I'll add a short comment saying the app name already appears in the title bar.

After that the TextView cast and import are no longer used, so I'll remove them. A test should check that push_title_tv is GONE and that the buttons in push_button_ll still appear and work.